The painting classes name their shared-state references inconsistently. The paint element calls its `ii_z_l` and `ii_z_mt_l` references `paint_z_p` and `paint_z_mt_p`. The paint list calls them `paint_list_z_p` and `paint_list_z_mt_p`. The scrollbar wrapper calls them `scroll_z_p` and `scroll_z_mt_p`. These are the same two shared objects under a different prefix in each class. The repetition makes code harder to read, compare across classes, and move between them. I want every one of these classes to use the same short names for these two references, with no change in behaviour.

In `ii_paint_l`, each element keeps a reference to the shared `ii_z_l` helper (graphics, font, brushes, metrics, and the small comparison helpers `e3i_b` and `e2s_b`). It also keeps a reference to `ii_z_mt_l` (program state, scroll state, and the `fill_rect_geta_v` and `text_renderer_b` drawing calls). The fields are named `paint_z_p` and `paint_z_mt_p`. The constructor takes parameters with those same names and assigns them through `this.`. Both `on_paint_v` overloads read through these fields to decide whether to print and then to draw selection rectangles and text.

The problem is naming. The class name already says this is paint code, so the prefix adds nothing. Sibling classes use their own prefixes for the same objects: `paint_list_z_p` in `ii_paint_list_l` and `scroll_z_mt_p` in `ii_scroll_l`. Anyone moving logic between these classes has to rewrite every access. The shorter names `z_p` and `z_mt_p` also match what the scroll constructor's `aa_z_mt_p` and `aa_z_p` parameters already suggest as the base name. So I'm settling on `z_p` and `z_mt_p` everywhere.

I'll rename rather than add accessors or pull the references into a common base class. These classes have different superclasses; `ii_scroll_l` already extends `Scrollbar`. A shared base wouldn't fit, and accessors would be more code than the problem deserves. A plain field rename keeps the change mechanical and easy to review. In `ii_paint_l` the constructor parameters get the same names as the fields. The `this.z_p = z_p` form resolves correctly because `this` qualifies the field and the bare name refers to the parameter. I'll check that no local variable in either `on_paint_v` is called `z_p` or `z_mt_p`, since a local with either name would shadow the field. The locals I see are `x_actual`, `y_actual`, `print_b`, `selx`, and the sel_* values, so nothing collides.

The other classes need the same treatment. In `ii_paint_list_l`, I rename both fields and its constructor parameters. Every access in both its `on_paint_v` overloads and in `remove_v` also changes. That covers the `Graphics_n` dispose-and-reacquire, `fill_rect_v`, the form-height fill loop, and `keyboard_n.caret_v()`. In `ii_scroll_l`, `scroll_z_mt_p` is public, so I need to search the whole project for outside references to it. The same goes for any other file that touches `paint_z_p`, `paint_list_z_p`, and the rest. I'd expect the compiler to catch anything I miss, since the old names will no longer exist.

On edge cases: `ii_paint_l` keeps its null check that falls back to `z_p.Font_n` when no font is passed, and the scroll checks continue to go through `z_mt_p.program_p`. The comparisons stay as they are: `y_actual.i > form_y_max`, `x_actual.i > form_x_max`, and the `0 == off` / "NOT" condition. Only the receiver names change.

For testing, there is no new behaviour to check, so a clean compile is the main signal. Beyond that, I'd run a paint pass with and without scrolling enabled. I'd confirm that selection backgrounds, text, and the fill down to `form_y_max` render as before, and that the horizontal and vertical scrollbars still show, hide, and pass focus to the menu.